The recycle bin's automatic cleanup of records past their 30-day period needs to delete them through the same permanent-delete path that the rest of the recycle bin code uses, and log through the same analytics helper. Today it calls a separate delete method and an older analytics helper that no longer match the manager. Expired recordings should still be removed without any activity or user prompt.

At present the coroutine body walks the cursor, collects the expired records and, if any are found, logs "RecycleBinOption"/"AutoDelete" through AnalyticsHelper. It then copies only the paths into a second list and hands them to manager.deleteRecords(null, -1, paths, null, true). The manager's permanent-delete entry point is showMoveDialog, with the same parameter shape: an activity, an action, the paths, a confirm callback and a fromVoiceWidget flag. The permanent-delete dialog already reaches it, and its outcome is reported through PermanentDeleteCallback. Analytics calls elsewhere now go through Analytics.logEvent. So I point this body at showMoveDialog with the same arguments and switch the logging call, keeping the event names as they are.

The key edge case is the null activity. showMoveDialog does nothing unless the call comes from the voice widget or the activity is still alive, so passing true for fromVoiceWidget is what lets this background cleanup run with no activity. The null callback is fine because nobody is listening. An empty result still returns early without logging. While I'm here I also parameterize Function2 as Function2<Object, Object, Object>, which MoveToRecycleTask also uses. A test should check three things. Expired records are actually deleted when the activity is null. The "AutoDelete" event fires once, and only when there is something to delete. Non-expired records stay untouched.